When I tap an unread notification, its row turns to the read background, but the change doesn't last. When the row is drawn again, for example after scrolling, it goes back to looking unread. Sometimes a different row gets the read colour instead. A notification marked read should stay shown as read, and only on its own row.

Right now setNotificationRead waits for a 200 api_status and then paints the captured holder's notificationLayout white. The list item itself is never updated, so its is_read is still unread. Any rebind draws the row off-white again. The holder may also have been recycled to another position before the response arrives, so the white can land on the wrong row. The fix is to update the data rather than the view. I find the item in myList whose id matches notificationId, set its is_read to 1, and let the adapter rebind. That means is_read in NotificationListData has to become a var. I use notifyDataSetChanged because the position isn't kept. Looking the item up by id also copes if it has gone, since find returns null and nothing happens. The same stale-holder bug exists in HomeSessionListAdapter's booking callback, which probably needs the same treatment through is_booked.

A test should do the following. Open the notification list. Check that row 1 starts off-white. Tap it and wait for the read-notifications request carrying that row's id. Then force notifyItemChanged on that row and assert the background is white after the rebind.